The message handler of the info object dispatches on bare integers such as 17, 50, 59 and 63. The attribute lookup inside the get-attribute command uses bare integers too. Nobody can tell from the code which command or attribute a branch handles without looking the number up elsewhere. It is also easy to wire a branch to the wrong id, as some neighbouring objects' comments already get muddled. I want every command and attribute id in this handler written as its named identifier, with behaviour exactly as it is today. The same cleanup is happening in sibling object classes.

Today InfoObject.message switches on No.cmd using integer literals. Command 17 to 20 copy the print, view, active and hidden flags into bpar1. Commands 21 to 24 copy group, page, type and subtype into ipar1. Command 27 reports focus ownership, and only when a component exists. Command 50 reads an attribute as a string, selected by No.ipar1, and it returns false for unknown keys. Command 59 reports the INFO type id, 63 clears plugin callbacks, and 70 recenters the object. The remaining cases cover mouse release, activation and deactivation, show and hide, get value, and the two plugin focus callbacks. None of this logic is wrong. The problem is that the numbers carry no meaning at the point of use.

The cause is just that the handler was written against raw ids. The Message class and AttributeNames are where those ids have names, so the fix is to use the names in the case labels. The mapping has to match the current literals exactly:
- Commands: 1 is MOUSERELEASED, 6 GETVALUE, 9 ACTIVATE, 10 DEACTIVATE, 12 SHOW, 13 HIDE, 14 PLUGINKILLFOCUSMETHOD, 15 PLUGINSETFOCUSMETHOD. Then GETFLAGPRINT through GETSUBTYPE for 17 to 24, GETFOCUSSTATE for 27, GETATTRIBUTE for 50, GET_OBJECT_TYPE for 59, PLUGIN_DISCONNECT for 63 and CENTER_IF_GONE for 70.
- Attribute keys: 8 is ACTIVE, 9 HIDDEN, 10 VIEW, 11 PRINT, 12 TAB, 18 X_POS_SCREEN and 19 Y_POS_SCREEN.

I'm keeping the switch form rather than moving to an enum-typed command or a dispatch map. An enum would change the type of the cmd field and every sender of messages, which is far beyond a readability pass. A map would lose the clear one-line-per-case structure. Using named ints in a switch has one hard requirement: every name must be a compile-time constant, a static final int with a constant initializer. Otherwise the case labels don't compile. I need to confirm that for each identifier I use, and also that no two names in one switch resolve to the same value.

There are a few edge cases to watch. Command DEACTIVATE and attribute VIEW are both 10, and SHOW and attribute TAB are both 12. That is fine because they sit in different switches, but it is exactly where a copy-paste slip would be easy. So I'll check the outer labels against Message and the inner labels against AttributeNames, not the other way round. The ACTIVATE branch stays as it is: it still only sets xmlActive when form.isContainerAllowingActivation(), yet it returns true either way. The GETFOCUSSTATE null check on component stays, as do the fall-through-free breaks in the attribute switch.

Beyond this file, the sibling classes get the same treatment: RectangleObject, MemoObject, and the object whose handler covers SETVALUE and TRIGGER. In MemoObject the comments on SHOW and HIDE are swapped relative to what the code does. The names make that obvious, but the comments themselves still need a look. InfoObject probably needs to import Message and AttributeNames unless they already resolve from its package. That object's sibling needed an explicit Message import, so I should check here.

A test should pin down that behaviour is unchanged. It should send each command through message, using the named constant, and assert the return value and the bpar1, ipar1 or spar1 it produces. It should request each attribute key under GETATTRIBUTE and check the flag strings and screen coordinates. It should confirm that an unknown attribute key and an unknown command both return false, and that ACTIVATE returns true even when activation is not allowed.